The procedures that apply potion effects are cluttered with redundant casts and parentheses around integer literals and booleans, such as `(int) 2400` and `(false)`, which makes them harder to read. Clean these up across the effect procedures without changing any effect, duration or amplifier.

In the golden carrot procedure, both `EffectInstance` constructions pass `(int) 2400` as the duration. That literal is already an int, so the cast does nothing. The amplifier `1` is already bare. The same clutter shows up in the other effect procedures: `(int) 100`, `(int) 0`, `(false)`, and `(int)` in front of anonymous `check(...)` calls that already return int. I want one consistent cleanup across all of them rather than fixing a single file, so they stay uniform.

The casts on values that are already int and the wrapped booleans are pure noise, so removing them keeps the same constructor overloads and the same values. Speed and night vision still get a duration of 2400 and an amplifier of 1. Where a product like `check(entity) * 2` loses its wrapping, it is still int arithmetic, so the result does not change. There is no new behaviour to test beyond confirming the code compiles and the effects still apply as before.